View lookups in the payment list item binding, and in other adapters, dialogs and bindings, refer to R.ViewIds, which is not where Android puts generated view ids. Those references should use the standard R.id ids so the bindings compile and each view is found.

Today ListitemPaymentBinding.bind looks up btnDelete, ivType, tvPrice and tvType through R.ViewIds constants. The lookups run in that order inside the missingId block. The first lookup that returns null breaks out with id holding that view's id, and no later view is checked. Android generates view ids under R.id, so R.ViewIds is a nonstandard reference. It probably does not resolve, or it points at values the layout does not use. The same pattern shows up in PaymentDetailAdapter's @BindView fields, its generated ViewHolder_ViewBinding, CLShopeeDialog and several other *Binding classes.

I could keep R.ViewIds as an alias class. That would only hide the mismatch, so instead I point every reference at R.id. The lookup order and the missing-view reporting stay exactly as they are. Every file that uses R.ViewIds has to change together, and I still need to search for any remaining uses. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its R.id name.